The order billing screen never shows the insurance charge. Its insurance amount field stays empty or at its layout default for both long-rental and regular orders, even though the billing data includes an insurance amount and the total includes it. Riders see a total that doesn't add up from the listed items. The insurance line should show its amount in the same "¥" format as the other lines.

The fragment has two parallel blocks, one for longOrderBilling and one for orderBilling. Each fills the billing time range, billingTimeMoneyText from rent, totalMoneyText from total, and the battery text. Neither writes anything to safeMoneyText, although both billing objects carry an insurance field. So the view is bound but never populated. The fix is to set safeMoneyText in both blocks, right after the rent line, using the same "¥" prefix and DoubleUtils.formatTwo. That keeps the formatting identical across rows. I could compute insurance as total minus the other items, but that would hide any disagreement in the backend data. Reading the field directly is simpler.

Both branches need the line, or long rentals would still show nothing. The screen test for the short-rental billing view already expects a total of "¥8.2" and rent of "¥3.2". I'll have it also assert "¥5.0" for the safe-money field, which is the gap between those two. It should also assert "¥0.0" for the distance money, so the three parts are pinned to the total in that fixture.